Deleting a label from the Models tab also removes the stored files of other labels whose id merely ends with the same digits. Deleting label "2", for example, wipes "42.png" or "12.xml". Only files belonging to the deleted label should go, so unrelated saved labels are not silently lost.

In Fragment_Models, deleteLocalFile walks the label folder and strips each file's extension with KMFile.getFileNameWithoutExt. It then deletes the file if that bare name endsWith the given fileName. The doc comment even admits that "42" matches both "label42.x" and "142.x". Label ids are numeric, so a short id like "2" is a suffix of many others, and removing one label takes its neighbours' files with it. The fix is to require the bare name to equal fileName. That still removes every file of the label, such as "2.xml" and "2.png", since those differ only by extension. I am not switching to a prefix check or a regex, because those would just move the collision elsewhere. I'll update the comment to say "142.xml" stays.

Fragment_Labels has its own deleteLocalFile, and the test class already checks it with the same kind of scenario. I'll add a matching test for Fragment_Models. It launches the activity, writes "2.xml" and "42.png" into KMConfig.getLabelPath(), and calls deleteLocalFile("2"). It asserts the first file is gone and the second still exists, so the suffix bug cannot come back.